Tapping "去评价" on a finished order does not open a usable review form. This happens from the order list and from the order detail screen. The form does not learn which product or service it is reviewing, or which kind of item it is. So it cannot show the right scoring rows, and a submitted review cannot be tied to its item. Both entry points should open the form already set up for that order. For a travel order, that means its source item and its kind's score categories, with "价格" as the first row. The order tests should also show that prices scale correctly when an order has a quantity above one.

Two screens start the review form today, and they disagree on what to send. The order list's "去评价" case in OrderFragment puts the order id, the source id under "res_id", the kinds under "kind_id", and the product name. OrderDetailActivity sends "order_id", "parent_id", "comment_name", and the kinds under "kind_id". The order id gets through from both, and the existing list test only checks "order_id", which is why this has gone unnoticed. The rest seems lost on the way. I still need to confirm which keys SubmissionCommentsActivity reads. From how the form behaves, it probably expects "parent_id" and "moudle_id". The spelling of "moudle_id" is odd, but it is what the form uses, so the callers should match it rather than me renaming it in the form.

One fix would be to make the form accept several aliases. I would rather have both callers send exactly the keys the form reads. OrderFragment changes to "parent_id" for the source id and "moudle_id" for the kinds. OrderDetailActivity keeps "parent_id" and switches its kinds extra to "moudle_id". That gives one contract and no fallback logic to drift.

The test has to prove the form is really set up, not just that an intent left the screen. In the list test, after the intent to SubmissionCommentsActivity, I will build that activity from the intent. I will assert its parent id is "t02", the travel item behind order("3"). I will also assert that the first child of ll_score has the title "价格", which shows the kind reached the form and produced the right score rows. The test needs to read the parent id, so I need to check whether getParentId() already exists on the form or has to be exposed. I will add a new test that opens OrderDetailActivity for the same order. It waits until tv_status_btn_2 reads "去评价", taps it, builds the form from the next intent, and makes the same two assertions. Waiting matters because the detail screen loads over the network and fills its buttons later.

While in this file I also want better pricing coverage. createOrder currently orders one unit of "p01", and the expected "200.00" deposit cannot show whether quantity is taken into account. I will switch it to "p03" with amount "2". The list test then expects "760.00" as the pay prize. The detail test expects the product name "膨体隆鼻", the lines "商品总价 : ¥ 7600.0", "¥ 760.0" and "到店尾款 : ¥ 6840.0", and "760.0" passed on to ChoosePayWayActivity. The remainder equals the total minus the deposit, so a wrong multiplication would show up. I will check whether any other test depends on the old product or amount from createOrder.

There are edge cases in the format. The list screen formats the prize with two decimals and the detail screen with one, and the test follows each screen as it is, not one shared format. The detail text lookup is reached through the activity itself for the new price fields. The score-row check casts ll_score to ViewGroup, so that import is needed.

Some related test helpers seem to be changing in other files. Those are separate from this fix, and I will leave them alone here.